The rule list screens disagree on how to turn a possibly-null value into display text. CustomizeRuleFragment calls a `toNonNullString` extension. SharedRuleFragment wraps values in an `orPlaceholder(...)` call. Both cover the same case: a missing rule id, industry name or area. We want these screens to use the single null-to-text helper from `cn.daldavel.core.extension`, `orDefault`, so the behaviour is consistent and there is one helper to maintain.

In CustomizeRuleFragment, `toNonNullString` is used in two places. The switch click handler calls it to pass `data.rule?.id` into `toggleRule`. The condition list uses it for the industry name and the area when those are not blank. SharedRuleFragment does the same job with `orPlaceholder`, called as a plain function on `item.rule?.industry?.name` and `item.rule?.area`. Having two helpers for one idea is the problem. I'm replacing both with the `orDefault` extension from the same core package and changing the imports to match. I'm choosing the extension form over the wrapper-call form because it reads naturally after a safe-call chain, and it is already what this fragment uses.

One edge case needs care. In the condition list, the text is built only after `StringUtils.isBlank` has failed, so in practice the value there is non-null, and the fallback from `orDefault` should never show. The `toggleRule` call is different: a null `rule` or `id` does reach the helper. I need to confirm what `orDefault` returns for null there. If its default differs from what `toNonNullString` returned, the toggle request could change. The remaining callers of `toNonNullString` and `orPlaceholder` in the project still need a look before either helper can be dropped. A small unit test should fix what `orDefault` returns for null and for non-null input, so the rule id passed to `toggleRule` is predictable.